The upgrade-membership screen no longer builds against the rest of the booking and membership code. The state, theme and action types it uses have moved on. Field names differ. The action singletons are now reached another way. The one-shot navigation value is cleared under a new name. The theme values for border width, bottom-sheet shape and elevation are read differently. I want this screen brought back in line with those types so it compiles and behaves as before. That covers the terms step, the date/type picker, the success and error pages, and back handling. The sibling membership screens are being aligned at the same time.

Today the screen reads theme values through composition locals. The image border on the terms, cancel and check pages comes from `AppTheme.localAppTokens.current.components.borders.borderWidth`. The date/type sheet takes its shape from `AppShapes.localShapes.current.c` and its elevation from `AppDimensLocal.current.paddingNone`. It reads `termsAndConditionsCheckState`, `state.typeItem.items`, and `dateItem.value`/`typeItem.value` for readiness. It dispatches object actions such as `UpgradeMembershipAction.OnBackClick` bare. After navigating back it clears `navigationEvent` on the mutable state. None of those names line up with the current booking types any more, so the file fails to compile.

The cause is that the state and action types were reshaped underneath this file. The terms checkbox value is now `isTermsAndConditionsAccepted`. The type list is `typeItem.types`. The selected values are `selected`. The one-shot field on the state is `effect`. The parameterless actions are reached through `.INSTANCE`. The other membership screens are changing the same way. EvreVia uses `.instance` and switches to a plain `copy(navigation = null)`. The change-home-club screen aliases `On…Click.INSTANCE` imports. So I am following an established pattern rather than inventing one. Here I keep the call sites explicit with `.INSTANCE` and do not alias imports. This file dispatches only a handful of actions, and aliases would hide where the singleton comes from.

For theme values I use `AppTokens.ComponentTokens.BorderTokens.getBorderWidth(currentComposer)` for the border. That is the same accessor the change-club screen now passes as its `borderPainter`. The new Kotlin-facing `ConsentScreen` wrapper takes `imageBorderWidth: Any?` and casts it to `Painter?` before handing off. So what `getBorderWidth` returns must be castable to `Painter`. That still needs a look, because a mismatch would only fail at runtime. Elevation goes through `image.cache.ComposeUtils.getDimens(currentComposer).paddingNone`. The sheet shape needs a cast of `AppShapes.localShapes.current` to a type whose name, `g0.y4_2`, is unclear, before taking `.c`. The change-club screen does the same, so I mirror it rather than guess at a cleaner accessor. The background stays `z_2.i`. I add imports for `app.booking3.*`, `deeplink.NavigationEvent`, `currentComposer` and `AppTokens`, and keep the existing theme imports.

Behaviour should not move. The back handler still hides the bottom sheet first and only otherwise dispatches back. The `when` still renders nothing for unlisted states. Readiness still needs both a date and a type chosen, now checked through `selected`. A subtle point is the effect clearing. If I keep writing `navigationEvent` the code fails to compile. If the intended field were something other than `effect`, the event would fire again on recomposition. So I confirm `effect` is the field the navigation block reads from.

Other files move with this one. The EvreVia and change-club screens get the same treatment. A new `app.club2` file gives the membership screens named-argument wrappers over the shared Java screen implementations. It includes an upgrade-shaped `ConsentScreen` whose parameter names match what `TermsAndConditionsContent` passes here. `PlanList`, `ctaScreen` and `ConfirmationScreen` also need matching signatures, which I will check as I go.

A test should pin down a few things. Each action dispatched from the four branches should reach the view model as the singleton. Back should hide an open sheet before dispatching. Readiness should be false when either selection is null. After a navigation effect is handled, the state's `effect` should be null, and `navigateBack` should be called once. A render of the terms page would also catch a border value that the wrapper cannot cast.